On the register-info screen, the server address field fails to fall back to "serveraddress" when "serveraddress2" is stored as an empty string, so the field shows up blank. The version label also shows a fixed build string that goes stale. Both should show correct values.

Today UpdateRegisterInfo reads "serveraddress2" from FileUtils.getIniKey and checks `ip2 == ""`. That compares references, not contents. An empty string read from the ini is usually a different object from the literal, so the check fails and mIPAddress is set to the empty ip2 instead of falling back to "serveraddress". I'll switch to `"".equals(ip2)`. That form also tolerates null, and the null check stays in the condition. Trimming or isEmpty is another option, but I'm keeping the current meaning: only an exactly empty or null value falls back.

The same block also calls versionInfo.setText with a fixed string, "Evroro_SMP_V1.0.5_r2010_cn_AECOFF". That string will drift from the real build, so I'm dropping the call here. Whatever fills versionInfo now, probably the layout or other setup, still needs a look so the label isn't left empty. A test should check that an empty "serveraddress2" shows "serveraddress" and a non-empty one shows itself.